This file, like several others in the package, does equality checks and coroutine launches through local helper wrappers, namely `ObjectsUtil.areEqual` and `CoroutineLauncher.launch`. The launch wrapper takes positional arguments (`null, 0, …, 3`) that hide which context and start mode are actually used. That makes the code hard to read and ties it to helpers that add nothing over the Kotlin standard library and kotlinx.coroutines. The calls should go straight to the standard Kotlin and coroutines APIs, with the empty context and default start spelled out, and behaviour should stay exactly as it is now.

In `SwitchingSuspendLambda` the `invoke` switch works in two places. In the holder-filtering branch it compares ids with `ObjectsUtil.areEqual`. That covers dropping the holder whose id matches, and matching `UserEvent` and `NameEvent` ids against `fieldValidationHolder.getId()`. In cases 6, 15 and 24 it starts child coroutines with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a default-arguments mask. I read it as meaning the null context and the `0` start are placeholders, so the real call is a launch with an empty context and the default start. That reading matches how the sibling files are being rewritten.

The trouble is readability, not behaviour. Anyone reading these calls has to know what the wrapper does with `null`, `0` and `3`, and the equality helper is just another name for a null-safe equals. I want these to say what they mean: `Intrinsics.areEqual` for the null-tolerant comparison, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the launches. For that I need imports of `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics` in this file.

I could keep the wrappers and only rename or document them. But the other files in this change call the library directly too. `DispatchLambda2` swaps `CoroutineLauncher.launch$default` and a string blank check for `StringsKt.isBlank`, and the view-model files swap `ScopeProvider.scopeOf` for `ViewModelKt.getViewModelScope`. Doing the same here keeps the codebase consistent. After that, whether the wrapper classes can go away depends on the files not shown, and I still need to check for any remaining callers.

The semantics have to stay identical, so here are the edge cases. `areEqual` must stay null-safe, because `getId()` or an event's `id` may be null. `Intrinsics.areEqual` handles nulls in the same way, so the `true ^ …` filter and the `||` chain with its `break` still add each holder at most once, in its original order. For the launches, the two `GuideArticleSheetCoroutine` jobs in case 6 must still share `taskScope`, so cancelling that scope still stops both. The argument order must stay as it is: the receiver scope comes first, then the context, the start mode and the lambda instance, with the same integer tags (0, 1, 7) passed to the lambda constructors. Everything else stays as it is, including `return unitValue` right after each launch without awaiting, and the `ComposeHelpers4.throwIfFailure(obj)` calls in case 15 and case 24.

I also have to confirm that `TaskScope` works as a `CoroutineScope` receiver for `BuildersKt.launch`. The casts `(TaskScope) this.receiver` stay, so this probably type-checks only if `TaskScope` is, or extends, the coroutines scope type. That still needs a look.

A test should pin down the filtering branch. A holder with a matching id is excluded from its own result, including when ids are null. Holders are picked up by group membership or by a matching user or name id, and none appear twice. For the launch cases, a test with a test dispatcher should check that `invoke` returns before the launched work finishes. It should also check that both sheet coroutines run in case 6, and that cancelling the receiving scope cancels the launched jobs.